On screens where the picture is scaled and centred rather than filling the view exactly, painting the alphabet goes wrong. The revealed colour does not land under the finger, strokes can skip cells they cross, and the count of painted cells does not match what the child sees. As a result the congratulation may never start even when the whole shape looks painted, or a cell may be credited wrongly. Painting should reveal exactly what is under the finger and count every crossed cell once, on any screen size.

Right now `GameView` mixes coordinate systems. `lToG` only divides by `scaleRatio`, so `drawMask` draws into the mask without removing the centring offset. `onDraw` probably applies `xAlign`/`yAlign` when it places the picture, so the revealed stroke sits shifted from the finger. `checkArray` subtracts `xAlign`/`yAlign` and divides by `cellSize`, but callers hand it different things. The touch handlers pass raw view coordinates that were never unscaled. `drawMask`'s sampling loop passes already-divided points, and the offset then gets subtracted in the wrong space. That loop also steps by `cellSize*scaleRatio` along a distance measured in mask space, so on a large screen it samples too sparsely and misses cells.

I want one rule: convert each view point into picture space once, by subtracting the alignment and then dividing by `scaleRatio`. To do that, `lToG` takes the alignment for its axis. Every `checkArray` call then receives picture coordinates, and `checkArray` only divides by `cellSize`. The sampling step becomes `cellSize` because the distance is now in the same space. I could have kept the offset inside `checkArray` and converted at each call site instead. But that leaves the mask drawing still unaligned, and the drawing and the counting must agree. Points outside the picture still fall out through the existing bounds check, except those less than a cell left of or above it, which the int cast truncates into row or column 0; marking a cell -1 keeps it counted only once.

The tests should cover several things. A horizontal stroke should reveal the character colour at its points while untouched areas keep the grid. Painting the whole shape on a large configuration (`w1440dp-h1000dp`) should veil the screen and keep redrawing the congratulation until erase is pressed. After erase, the picture should be paintable to completion again. Repeating strokes over part of the shape many times must not reach completion or start the animation.